The start-up journey tests check that a correct OTP lets a user reach Home, and that an unknown number gets the non-customer message. Nothing checks that a wrong one-time code is refused. That path should show the invalid-code message, mark the OTP as failed and never open Home, so that a regression there gets caught.

The test class already drives the real flow through helpers: walkToLogin, requestOtp for a local number, and backend.otpFor with the full international number to read the issued code. The unknown-number test waits on dialogText with Screens.waitFor. I can reuse all of this. I type a code that cannot match and submit through the otp_submit view, so the test goes through the activity's real click handling. The wrong code has to differ from the issued one for sure. Picking "222222" when the issued code is "111111", and "111111" otherwise, is deterministic and avoids any random collision.

The test should wait until the dialog contains the invalid_otp string resource, not a hard-coded message. It should then assert that otp.isOtpFailed is true and that no next activity was started. That last check shows Home was never launched. No production code changes are needed.